In the developer-mode API picker, picking a new API address and then leaving with the toolbar's up arrow does not clear the caches the way the back button does. The old API's cached state may linger. Both exits should behave the same after an API change.

In DevModeActivity, back after choosing an entry in the rcAPI list probably leads to a cache clear that ends in a process restart, which ProcessRestart counts. The toolbar's home arrow, android.R.id.home, probably just finishes the activity and skips that step. Rather than copy the cleanup into the menu handler, I would route the home item through the same path back uses, so the two exits cannot drift apart. I still need to check how back decides an address was actually changed. The arrow should restart only in that case, not when nothing was picked.

Only the test file is touched, so the test pins the behaviour. It opens the picker, clicks the first row, notes ProcessRestart.restarts, clicks the home menu item through the Robolectric shadow, and asserts that the count rose by exactly one. Exactly one also catches a double restart, which could happen if the arrow fired both the cleanup and a second back action.